The JavaScript bridge plugins parse their incoming JSON through several different GsonUtils2 helpers, each imported from a different package. This should be one shared JSON utility, so that all plugins parse requests the same way and one helper can be maintained instead of many.

Right now PreviewDcpListPlugin imports GsonUtils2 from app.network.base.http.common.util and calls GsonUtils2.fromJson(arguments, Request.class) in execute. The other plugins do the same thing with GsonUtils2 classes from other packages: core.framework.base.network.http.json, common.framework.base.utils.data.json, json.gson.base.parse.core.utils, and lib.util.json.gson.base.common. I want every plugin on com.alvalin.common.utils.GsonUtils. I'm not adding yet another wrapper. For this file the change is just the import and the one call site. The parse goes on using Request.class without a TypeToken, so the data field stays untyped, as the existing comment says.

Some sibling plugins, such as GetRefBuListPlugin, call fromJson with a TypeToken Type instead of a Class. So GsonUtils probably needs both overloads, and I should confirm that it has them. I also need to check whether GsonUtils is set up the same way as the old helpers. Plugins like StorageUpdateSelectedVidSourcePlugin cast request.getData() to LinkedTreeMap, which works only if GsonUtils keeps Gson's default untyped-object handling. A test should parse a request whose data is a JSON object and assert that getData() still comes back as a LinkedTreeMap with the same contents.